Several of the game's UI requests do nothing or go to the wrong place. The alert view, the settings screen, the in-app browser, the web view over the game and the text input dialog should all work when the game asks for them. The settings screen should open the kind of screen the game requests. The game should learn whether location permission was granted. Returning from the camera must not crash when no capture info is stored. A cold launch with app data should be handled the same way as a relaunch. All of this should be covered by tests that drive the game the way native code does.

The activity implements what Cocos2dxHelper asks of it, but its method names bear no relation to what the bodies do. startScreenRecording posts message 5 or 6, which opens the in-app browser. setDrawParams posts 9, which opens the web view. setViewport posts 11, which moves it. pauseEngine posts 10, which closes it. extractResource builds a ShareData out of a url, an asset dir, file names and a reboot flag, and posts 7, which is really the alert view. setRenderMode posts 8 and nothing else. resumeEngine starts the unique-identifier fetch. The bridge interface names these jobs openUrlInApp, openWebView, changeWebViewRect, closeWebView, showAlertView, openSetting and getZallarixUniqueIdentifier, so I am renaming each override to match what it already sends.

Renaming alone is not enough in three places. openWebView in the interface takes posX and posY before width and height, while setDrawParams lists width and height first. I am reordering the parameters to match, so the values Cocos2dxHelper passes probably end up under the right names. For the alert, ShareData is built from title, message, buttons and cancelable, because MessageHandler's showAlertView reads those fields: each of up to three buttons reports its index, and an OK button reports 0 when none are given. For openSetting, the message handler reads the screen type from msg.arg1, but setRenderMode never set it, so the requested type was lost. I will set arg1 from type.

The interface also requires showEditTextDialog and postEditTextResult, and the activity has neither. MessageHandler's case 3 reads title, content, type, caps, action and maxLength from the message's data Bundle and builds a TextInputDialog. So showEditTextDialog posts what=3 with a Bundle under exactly those keys. postEditTextResult just hands the result to runOnGLThread, since the result has to reach native code on the GL thread.

Three smaller faults sit in the same class. In onRequestPermissionsResult, the REQUEST_CODE_PERMISSION branch has an if statement that ends in a bare semicolon, so the location answer is dropped. I will pass granted, meaning at least one result and the first equal to 0, to LocationHelper.onPermissionResult. In onActivityResult, the camera branch reads Cocos2dxHelper.sGetImgInfo.imagePath without checking for null, which probably crashes if the activity was recreated while the camera was open. I will guard it with a null check and read capturePath, the path the capture was written to. In onCreate, launch data goes to LaunchDataRunnable, while onNewIntent sends the same extras to OpenUrlTask. Both should use OpenUrlTask, and the comment that explains the difference can go.

Other things still need a look. Other implementers of the bridge, if any, need the same renames. ShareData's constructor and fields have to fit title, message, buttons and cancelable. LocationHelper must expose onPermissionResult. The code that builds the intent for message 5/6 has to use the keys DYWebBrowserActivity expects, including "hideCloseBtn". Callers in Cocos2dxHelper should already go through the interface names, so a compile pass over the whole project will catch anything left over.

Tests should drive each job through the Cocos2dxHelper statics after starting the game, then idle the main looper and check the result. The alert view should show its message, label the negative button with the second entry, and report nativeAlertViewOnClick(1) when that button is pressed. The exit dialog should not be cancelable and should end the process on OK. openSetting should start the settings screen matching the requested type. The text input dialog should carry its title, content and max length. The web view should open at the given position and size, move when asked, and close. A denied or empty permission result should report false, and a camera result with no stored capture info should not crash.